The content list screen crashes in two cases. Loading the next page crashes when the response has no item array, or when no earlier page has set up the item list. Tapping a "web" item crashes when the item has no thumbnails. Also, if the view is destroyed while a page load is in flight, the fragment can stay marked as loading, so later pages never load. The list should keep working in all of these cases.

In the load callback's onResult, `loading = false` only runs inside the `!isViewDestroyed()` branch. If the view goes away mid-request, the flag stays true, and the load-more guard probably checks it, so it blocks every later load after the view comes back. I'll reset the flag at the top of onResult, whatever the view state, and keep the UI work inside the branch. In appendContent's success path, `items.addAll(Arrays.asList(content.getContent().getItems()))` throws when `items` is still null because showItems never ran, or when getItems() returns null. The narrowest fix is to skip the addAll in either case and still call refreshAdapters. I'm not building a fresh list from the appended page, because that would hide the missing first page rather than leave it to the normal show path.

In the click handler for the "web" type, `item.getThumbUrls()[0]` throws on a null or empty array. I'll pass null as the share image in that case. I still need to check that WebViewActivity.startWithShare accepts a null image URL. Tests should cover four things: onResult after the view is destroyed resets loading, an append with null items does not throw, an append before showItems does not throw, and clicking a web item with null or empty thumbnails opens the web view.